The default key for opening the Skill Atlas screen is written as the bare number 75, which gives no hint of which key it is. Anyone reading or maintaining the keybinding cannot tell at a glance what the default is. The default should stay the K key but be self-documenting.

Right now the OPEN KeyMapping in ClientEvents is built with KEYSYM input type and the raw integer 75 as its default key code. With the KEYSYM type, 75 is the GLFW key code for K, so behaviour is fine. The problem is that the magic number forces readers to look up a keycode table, and a later edit could easily slip to a nearby wrong value unnoticed. Nothing else in the constructor, such as the translation key, the IN_GAME conflict context or CATEGORY, needs touching.

I'll swap the literal for the named GLFW_KEY_K constant from org.lwjgl.glfw.GLFW and add the import. This is better than a comment next to the number because the compiler checks the name. LWJGL is probably already on the client classpath, since InputConstants is used alongside it. The value must stay 75 so that players' existing bindings and the default both stay the same.